The settings screen, like the other activity screens, talks to Compose and Kotlin through unclearly named aliases such as p0.Composer, p0.ComposerDefaults, vc.Function0 and x0.ComposableLambdas, not the real library types. That makes the code hard to read, hard to search and fragile whenever the UI toolkit is updated. The screens should refer directly to the standard Compose runtime and Kotlin types and helpers. Behaviour must not change: back handling, the scaffold with its top bar and body, option clicks and recomposition should all work exactly as they do today.

Today the settings composable uses the aliases for its whole Compose skeleton. It starts a restart group. It compares composerImpl.rememberedValue() against ComposerDefaults.EMPTY to decide whether to wrap onBack through ComposeCallbacks.wrap, and passes the result to ComposeSupport.backHandler. It builds the top bar and body with ComposableLambdas.rememberLambda under the keys 1567537948 and -692871257, then re-registers itself through endRestartGroup. onCreate reads ComposableLambdas.marker into a local and hands a ComposableLambdaImpl keyed 29334692 to setContent.

The fix is to point every one of these at its real counterpart. Composer, ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime, and Function0 comes from kotlin.jvm.functions. ComposableLambdaImpl and ComposableLambdaKt come from androidx.compose.runtime.internal. ComposerDefaults.EMPTY becomes Composer.Empty, rememberLambda becomes rememberComposableLambda, and marker becomes lambdaKey. I could add thin wrapper classes with friendlier names, but that just adds another layer of naming. The runtime already exposes these APIs, and the other activities are moving to the same imports, so I use them directly. I keep every group key, changed-flag mask and the 805306416/509 arguments to Scaffolds.scaffold exactly as they are. Changing any of them would change slot-table identity or default handling. The lambdaMarker local is never read afterwards in onCreate; I only retarget it and leave it in place to keep the change narrow.

The delicate point is the remembered-value check. The comparison uses reference equality, so Composer.Empty has to be the very sentinel that rememberedValue returns. If it isn't, the callback is either rewrapped on every recomposition or never wrapped at all. In WidgetsActivity the local typed as EmptySentinel probably has to become a plain Object. The same pattern repeats across the language, widgets and themes screens. There StateFactory.mutableStateOf moves to SnapshotStateKt, Lists.listOf moves to CollectionsKt, changedBoolean becomes the changed overload, and SnapshotStateList comes from the runtime snapshots package. I still need to check the remaining screens for leftover alias imports.

A test should pin down a few things. First composition wraps onBack and registers the back handler, and pressing back calls onBack. Recomposing with the same onBack reuses the remembered handler, while a new onBack replaces it. The top bar and body render, and clicking an option calls onOptionClick. After a restart, the screen recomposes with the same callbacks and flags.